The game request methods `getGameList`, `getGameComments` and `likeComment` declare their return type as an unclear name, `b_2`, imported from `b.a.b`. That makes the signatures hard to read and out of step with the other request classes. They should return a recognisable RxJava `Disposable`, so callers can see what they hold and cancel it.

Right now each public method in `GameRequest` builds a parameter map and returns a `b_2` from `b.a.b`. The name tells a reader nothing. The type is probably the RxJava disposable handle, since callers keep it to cancel the request. `BannerRequest`, `ReserveRequest` and `PermissionHelper` are being moved to `io.reactivex.disposables.Disposable`, and `NewUserTicketFragment` is also moving its field from `b_2` to `Disposable`. Leaving `GameRequest` on `b_2` would mix two names for what is probably the same handle across the request layer. I am swapping the import and the three return types only. I am not adding a wrapper or alias, because the other classes use the plain RxJava type directly.

The method bodies and the parameter maps stay as they are. That includes `likeComment` putting the comment id under an empty key. I still need to check that the chains in the bodies really produce an `io.reactivex` `Disposable`. If they produce something else, the change will not compile. I also need to check every caller that stores the result in a `b_2`-typed field and move those fields too. A compile of all callers is the main check. A test should confirm that disposing the returned handle stops the callback from firing.